On the dashboard, once one or more expandable sections are open, there is no quick way to collapse them. The user has to close each one by hand. Tapping the area meant for dismissing open items should close every expandable that is currently open, all at once.

The setup code already gathers the collapsible controllers into `expandables`, for example adding `changeCompanyController` when it exists. Each entry exposes `isOpen()` and `close()`. Nothing uses that list to collapse everything together. `binding.closeOpenItemsView` exists in the layout, but nothing handles its clicks. I'll attach a click listener right after the list is built. It filters to the entries where `isOpen()` is true and calls `close()` on each, so closed items aren't touched and don't replay a close animation or callback.

The list holds controllers that probably reference binding views. It's filled during view setup, but the view-teardown path only disposes `subscriptions` and `deepLinkDisposable`. If the view is recreated, old controllers would stay in the list next to the new ones, and stale views would leak. So I'll clear `expandables` in that same teardown.

A test should check three things. With several items open, a tap closes all of them. A tap with none open does nothing. After the view is recreated, the list holds only the current controllers.